The shop window test opens the goods picker with a programmatic click on the first slot's add container. A real user instead puts a finger on the add icon. If touches on that icon never reach the view that opens the picker, the test still passes while users cannot add goods. I want the test to open the picker the way a finger does, by tapping the first slot's add icon, so that this regression gets caught.

Right now the test grabs the first child of goodsRecyclerView, looks up R.id.ly_add, and hands it to LiveSteps.click. That is probably a performClick-style call straight on the container. It skips the row's touch dispatch entirely: hit testing, which child sits under the point, and whether something in between consumes the event. So it proves that ly_add has a click listener. It does not prove that tapping the visible add icon, imv_add, opens the picker.

Calling performClick on imv_add would have the same blind spot, so I won't switch the id and keep the same helper. I'll add a small private helper instead. It finds the target view in the row and takes its bounds in its own coordinates. It maps those bounds into the row's coordinates with offsetDescendantRectToMyCoords, which needs the row cast to ViewGroup. A recycler item row should be one, but that cast is an assumption. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of that rectangle to the row itself, so the framework decides who handles the touch.

The up event comes only a short time after the down, so it reads as a tap, not a long press. Afterwards I'll let pending work run by awaiting a trivially true condition. The target must already be laid out, or the rectangle is empty and the tap lands at the row's corner. The existing wait for the recycler to have children comes before the tap, which probably covers this. The rest of the test stays as it is: it waits for product_lv to show exactly one item, picks it, commits, and checks the adapter count. That pins down that a finger on the icon really opens the picker.